When a NotaDePedidoDAO is duplicated, the copy mode the caller passes in is ignored and the entity is always copied in full. Duplicating a pedido note should respect the requested ModalidadDeCopia, so callers asking for a partial or different copy get what they asked for.

Right now NotaDePedidoDAO.duplicar takes a ModalidadDeCopia argument, creates a fresh NotaDePedidoDAO and then calls copiarA on it with ModalidadDeCopia.COMPLETA hard-coded. The parameter is never used, which the comment above the method even admits. So any caller that asks for a lighter copy silently gets a complete one instead. That is surprising, and it can duplicate data the caller wanted left out.

The fix is to hand the caller's modalidadDeCopia straight to copiarA and to update the comment to match. I am keeping the construction of the new instance as it is, and the override still returns NotaDePedidoDAO. Callers that already pass COMPLETA see no change. Those passing other modes now get whatever copiarA does for that mode, so how the parent's copiarA treats each mode probably still needs a look. I also need to check whether any caller passes null. A test should duplicate a note with a non-COMPLETA mode and check that the result reflects that mode and not a full copy. It should also confirm that COMPLETA still copies everything.